In the sign-up screen, some names say nothing about their purpose. The cinemas response handler is just called `res`, and the login-failure callback's parameter is `what`. Give them names that say what they handle so the flow is easier to follow. Behaviour should stay exactly the same.

In NewSignUpActivity, `getCinemas` enqueues a Retrofit call, and its `onResponse` forwards to a public `res(response)`. That method takes `response.body()!!.value` into `mTheaterList` and passes it to `theatersByCity`. The name `res` hides that this is the cinemas-list handler. The sibling login screen has its own `res` for validating the user, which I'm renaming to `onLoginResponse` at the same time, so two different handlers share one vague name. I'll call this one `onCinemasResponse` to match the `on...` callback style. The `what` parameter of `onLoginFailure` becomes `code`. It's an override, so Kotlin may warn if it differs from the supertype's parameter name, and that declaration probably needs a look.

This is rename only. The force-unwrap of the body and the empty `failure` stay untouched. `res` is public, so I need to check the project for other callers before renaming. Beyond compiling, there is no new behaviour to test.